PagesFragment still calls the helper and callback APIs by single-letter names (UriHelper.a(...).a(...), onItemClick). The shared classes now use descriptive names, so the fragment no longer builds against them. It should use the readable names like the other fragments and keep its behaviour.

PagesFragment builds the Page content URI through UriHelper.a("nl.rendaria.wonderfeel.provider").a(Page.class) for loader 6, and it overrides onItemClick from the item-click listener interface. Across the project these utility calls are being switched to descriptive names. I infer from the matching edits in other fragments that UriHelper now offers with(...).getUri(...), and that the listener callback is onItemClicked with the same signature. ProgramDayGridFragment, for example, already uses UriHelper.with(...).getUri(...). If this fragment is left alone it stops compiling, because its @Override no longer matches the interface.

This is a rename only. I keep the authority string, the Page class, the "title ASC" sort order, the parentId selection logic and the click body exactly as they are. I don't add an adapter or shim for the old names, because every caller is being updated together. A quick check should confirm that loader 6 still queries Page rows for the chosen folder and that tapping a page still opens it through onItemClicked.